The hot list card's factory no longer lines up with the classes around it, so the module does not build. The row holders for the small placeholder row and for the icon rows are handed binding types their constructors do not take, and the factory's onItemRecycled and isItemValid overrides do not match what FloorViewDelegate declares. I want the factory to compile again and keep creating the same row holder for each card type ("2_M", "2_S", "_M", "_S" and the fallback), so the hot list card renders its rows as before.

In createCardHolder, "_S" and the else branch build BuzzwordsViewHolder2 from a HotListCardSmallDefaultBinding. BuzzwordsViewHolder2 takes an ItemHotListCardSmallDefaultBinding, which is the binding for item_hot_list_card_small_default. The layout id passed next to it is already that layout. So the only thing wrong is the type argument to inflateBinding, and I switch it to ItemHotListCardSmallDefaultBinding. The "2_M" and "2_S" icon branches have the same kind of mismatch. HotListCardIconViewHolder probably expects a binding typed ItemBindingBase2, not ItemHotListCardIconBinding, so I use that type and keep the R.layout.item_hot_list_card_icon layout. The name ItemBindingBase2 is unclear. I still need to check that it really inflates from item_hot_list_card_icon and exposes what the icon holder reads. If it does not, the cast inside inflateBinding would fail at runtime.

The two overrides declare CardInfo4? and String?. FloorViewDelegate probably declares them non-null, so as written they override nothing and the compiler rejects them. I match them to the parent signature rather than adding null handling, because both bodies only call super. Every other branch and the "M"/"S" size arguments stay as they are.

A test should inflate each card type key, "1_S", "2_M", "2_S", "_M", "_S" and an unknown key, and check that the right holder class comes back. For the small placeholder row, it should also check that binding to position 0 sets the rank icon and sets the row height to a third of the area height the adapter gave.